The virtual boyfriend widget no longer builds against the current APIs. Its slide-out animation passes a pixel value to translationX that is not a Float, and its bottom-offset logic calls MiniPlayerManager methods by names that seem to be gone. It needs to compile again and keep the same placement and animation behaviour.

Two spots in the widget break. The slide-out in the busy-guarded animation hands DensityUtils.dpToPx(imageWidth + marginOffset) straight to translationX. That only compiles if dpToPx returns a Float, and it probably now returns an Int, so I convert with toFloat(). The value stays the same. The other option is changing DensityUtils itself, but that would spread to every caller.

setBottomSafeHeight picks getTotalHeight when the mini player is shown and playing, and getSkinPlayerHeight otherwise. It calls isMiniPlayerShown and isCurrentPlayerPlaying, and MiniPlayerManager now seems to offer isEnabled and isCurrentPlayerShowing in their place. Other files move to renamed accessors in the same way. I switch to those and keep the comment's intent. I still need to check that "showing" really matches the old "playing" check. If it doesn't, the widget would sit above the full stack while playback is paused. A test should pin down both height branches and the slide-out's final translation.